The aegrotat screen has two crashes and one visibility bug. It crashes when the server returns an empty student-info list. It also crashes when the "allow edit by student" flag is missing. Separately, for a student who has already completed pre-registration, clearing the module list hides the submit and save controls, so an existing editable request can no longer be saved. The screen should tolerate these responses and keep those controls available in that case.

Today the response handler checks only that getStudentInfo() is non-null and then calls get(0). An empty list therefore throws before anything is shown, so I need to guard on emptiness as well. The counsellor-comments branch calls equalsIgnoreCase on getAllowEditTheRequestByStudent(), which throws whenever that field is null and isCompletedPreRegistration() is true. Flipping the comparison to "Y".equalsIgnoreCase(...) keeps the same case-insensitive "Y" semantics and treats null as "not editable", with no extra null check. The rest of that block stays as it is.

clearModuleLayout() hides linearAegrotatModules and also hides layoutSubmit and tvSave unconditionally. That rule fits a new request, where submit should come back only once a non-empty module list arrives. For a student with isCompletedPreRegistration() true it probably strands them without a way to save an editable request. I could re-show the buttons elsewhere after clearing, but scoping the hide to the not-pre-registered path is smaller and keeps the decision in one place. The doc comment should say the hide applies only to new requests. Whether the pre-registered path ever needs the buttons hidden for a non-editable request is probably decided elsewhere and still needs a look. Tests should pin down three things: an empty student-info list does not crash; a null edit flag hides the counsellor comments; and for a pre-registered student, clearing modules leaves the submit visibility unchanged.